The runnable that switches the main screen to the imported sound font's presets no longer fits the rest of the app. The main screen's binding now groups the preset views under a presets panel. The sound-font holder keeps the imported font's presets in their own list and redraws the grid through its own refresh method. The task still refers to the old view and member names and builds the grid from the default General MIDI presets. After a custom font is applied, the grid should list that font's presets, with the tabs and controls styled to match.

Right now run() null-checks the owner fragment and the follow-up runnable through a helper with an unclear name. It colours two buttons through a colour lookup that is also unclear, and it reaches firstButton, secondButton, recyclerView and hideButton on a generic binding. It fills the grid from f.presets, which holds the default font's General MIDI programs, and calls f.refreshSongs() just before the follow-up runnable. The binding now exposes a presetsPanel with splitPresetsTab, presetsTab, presetGrid and addPresetButton. SongSelectionFragment keeps the imported font's presets in customPresets and provides refreshList(), which notifies the grid's adapter. So the task has to move onto those names. Building the adapter from f.presets would be a real bug, because it would show General MIDI presets for an imported font.

I am keeping the sequence as it is. If an adapter is already set, it is notified once before it is replaced, and that step is skipped when the grid has none. Then a PresetAdapter2 is built with isSplit false over f.customPresets, and the grid gets a 5-column GridLayoutManager. The add-preset button is set to GONE (8), and refreshList() runs before the follow-up runnable, which stays last. For the null checks I use kotlin's Intrinsics.checkNotNullParameter with the same "this$0" and "$runnable" labels. For colours I use ContextCompat.getColor with the same two resource ids, 2131034720 on splitPresetsTab and 2131034721 on presetsTab. PresetAdapter2 is moving to these same calls, so both places resolve colours one way and I add no local wrapper.

A test should run the task on a fragment whose customPresets differ from presets. It should check that presetGrid ends up with a PresetAdapter2 over the custom list, a 5-span GridLayoutManager, addPresetButton GONE, and the two tab colours. It should also check that the follow-up runnable runs after refreshList, and that a grid with no adapter yet does not fail. Other callers of the old binding field names and of refreshSongs probably need a look too.